The networking library's entry points have meaningless names: the class holding the server base URL and agreement page URL is `a_2` with fields `a` and `b`, and the init class is `b_2`. Callers can't tell what they touch. Give them descriptive names so the app code reads clearly.

Today the application's onCreate calls `b_2.init(this)` to set up the request framework, and many places read or assign `a_2.a` as the base URL every request uses and `a_2.b` as the agreement page. Examples are the welcome screen restoring the cached "RootUrl", the settings screen switching IP, registration opening the agreement, and LogUtils deciding at class load whether logging is on. Nothing in those names says any of this, which makes it easy to misuse them. Renaming the library classes and fields is better than wrapping them with app-side aliases, because wrappers would leave the unclear names in place and add a second path to the same static state.

This is a pure rename, so behaviour stays the same. The library classes themselves change, and so does every caller: activities, LogUtils, and the test helpers StandIn, AppStart, and the presenter and settings tests. The existing tests that set and assert the base URL should still pass unchanged apart from the names.